A transforming flow currently holds a dedicated TransformContext and hands its upstream a SafeCollector that bundles the transform, that context and a kind number. The flow should carry an ordinary CoroutineContext instead, with the transform's emissions checked against it like any other safe emission.

Today TransformingFlow.collect builds a new SafeCollector from the downstream collector, the transform, the flow's TransformContext and a kind of 3, then collects upstream into it. It passes COROUTINE_SUSPENDED through and reports any other result as Unit. SafeCollector is doing two jobs here: applying the transform and guarding emission in a context. That is why it needs a kind argument and a special context type. I want a small collector that applies the transform and wraps the downstream in a SafeCollector built from just the downstream and a CoroutineContext. That seems better than teaching SafeCollector yet another mode. The new collector keeps the kind parameter for now, but it is unused.

The field and constructor parameter become CoroutineContext. Every place that builds a TransformingFlow probably needs to pass a real context, and SafeCollector's constructor and its other users probably need a look. A new collector per collection still keeps separate collections from sharing state. A test should check three things: each upstream value reaches the transform together with a collector that emits downstream, two collections stay independent, and the suspension marker still passes through unchanged.